The payment component has fallen behind the payment flow and alert APIs it depends on, so it no longer fits the contracts it implements. Its callbacks still use the old sale transaction type and the old name for the "sale succeeded / card added" event. The listener contract now also expects the component to show a message explaining why a payment cannot continue. The alert helpers it builds its confirmation and error dialogs with have moved and changed shape. I want the component brought in line so it builds and behaves as before: confirm shows the cards, cancel does nothing, and errors reach the user.

Right now `PaymentComponent` imports `AlertAction` from `ui.alert` and builds its dialogs with named arguments (`title =`, `message =`, `cancel =`, `default =`, `actions =`, `text =`, `action =`) and `AlertAction.Factory.create`. `onCardSelected` takes a `Transaction.Sale2`, and the sale event is handled in `didSaleSuccess`, which launches `flow.applyFilters(Input.Payment(saleDocument))` on `scope2` and returns before the filters finish. The listener it implements has moved on. It now deals in `Transaction.Sale`, calls the sale event `onCardAdded`, and wants an error-reporting callback that the component has no override for. The fix is to match those signatures rather than keep adapters around the old names.

`AlertAction` now lives nested in `AlertDialogController`. Its constructor takes the label, an `AlertActionStyle`, and the callback. The cancel helper is `createCancelAction`. I switch the `showActionsAlert` and `showAlert` calls to positional arguments instead of renaming the named ones, probably because the new parameter names don't line up or the API is declared in a way that doesn't take Kotlin named arguments. I still need to check which it is. `showAlert` now takes a trailing argument after the action list. I pass `null` there, and I still need to look at what that parameter controls so the error dialog doesn't change. The confirm and error buttons get `AlertActionStyle.Default`. I'm assuming that matches how the old constructor rendered them, and I should check.

For the new error callback, the simplest behaviour is to forward the text to `messageSink.show(message)`, the same sink the component already uses. A new dialog would be too much here. Behaviour otherwise stays the same. Only the Brarimex QR type starts a payment request, cancelling the confirm dialog does nothing, confirming calls `componentDescriptor.showCards(payments)`, the error dialog's second button calls `showErrorMessage(messageId)`, and `onCardUpdated` still cancels the cheque.

Other places move with this: the view interface's `onPositionSelected` becomes `setSelectedIndex`, and `Payment.Other` gains a third constructor argument that the model passes as `null`. Tests should pin down four things. Confirming the actions alert shows the given payments and cancelling does not. The error alert's second action shows the right message id. The error callback passes its text to `messageSink` unchanged. `onCardAdded` ends up calling `applyFilters` with `Input.Payment` of the same document once the coroutine runs.